The new-user form's name check is too loose. Any character from the general punctuation, CJK symbols and punctuation, or halfwidth/fullwidth forms blocks counts as "Chinese", so names full of punctuation pass. Tighten it so only Chinese characters are accepted. The one exception is the middle-dot separator in ethnic-minority names, which is allowed only between two characters.

Right now `isChinese` returns true for the CJK unified and compatibility ideographs and Extension A. It also returns true for whole punctuation blocks: GENERAL_PUNCTUATION, CJK_SYMBOLS_AND_PUNCTUATION and HALFWIDTH_AND_FULLWIDTH_FORMS. The name loop rejects only characters where `isChinese` is false, so commas, quotes, fullwidth Latin letters and similar all get through. I'll drop those three blocks and keep the ideograph blocks. I'll add '\u3007' explicitly, because it is an ideograph-like zero that sits in the CJK symbols block I'm removing.

Minority names (e.g. transliterated Uyghur names) need a separator dot. I'd rather not widen `isChinese` again. Instead I'll handle the dot in the loop, where position is known. A character counts as an allowed dot only if it is '\u2022' or '\u2027' and it sits neither first nor last (i > 0 and i < length - 1). I'm not blocking consecutive dots, so that stays possible. Tests should cover: a plain Chinese name passes; a name with '\u3007' passes; an interior dot passes; a leading or trailing dot fails; a comma fails; fullwidth letters fail.